The splash screen crashes when the settings request returns a response without a body, as an error status does. Today the code reads the body as if it were always there. Such a failed response should be treated like any other network error, not crash the app.

In SplashActivity, onNext for the settings call gets a Retrofit Response<SettingResp>, logs its code, and then works with available_game_ResResponse.body() through Gson. Retrofit's RxJava adapter delivers non-2xx responses to onNext when the observable type is Response<T>, and for those body() is null. Any later dereference of the body probably throws a NullPointerException on the main thread instead of reaching the observer's error handling. The same pattern appears in ActivitySplash, VerifyActivity, MainActivity and NotificationFragment, so I'll apply the same guard everywhere.

I'd rather not duplicate the failure handling inside onNext. Instead I check for a null body first, wrap the response in retrofit2.HttpException, pass it to this observer's own onError, and return. That reuses whatever onError already does here and keeps the status code on the exception. It needs the import. The code log still runs first. A test should pin down that a non-2xx response with an empty body reaches onError and nothing crashes, and that a 200 response still takes the normal path.